In CatalogueTest, the assertion that a button is fully on screen wraps its long boolean condition at an awkward spot, mid-clause, which makes it hard to read. Re-wrap it so each condition reads cleanly. The test's behaviour must not change.

The assertion in CatalogueTest checks three things after requestRectangleOnScreen brings the button into view. First, getGlobalVisibleRect(shown) succeeds. Second, shown.height() equals button.getHeight(), so nothing is cut off. Third, shown.height() is at least button.getMinimumHeight(), so the button is not squeezed. The failure message is the screen's simple class name plus the id. Right now the line breaks after the height-equality check. That leaves the first line too long, and the two height comparisons end up split across lines even though they belong together.

I'll break the line right after the getGlobalVisibleRect(shown) call. Both height comparisons then sit together on the continuation line, each joined by &&. The message, the operands, the && short-circuit order and the comparison operators (== and >=) all stay exactly the same, so the test passes and fails in the same cases as before. This is only a formatting change. Nothing else depends on it, and no new test is needed. The existing run of this check across the catalogue screens already covers it.